The account settings view model no longer compiles against the current connectivity and breadcrumb APIs. Internet availability is now queried through a function, and the breadcrumb's ticket field is now named `category`. Bring the view model in line with both. Limit its construction to its own module. Also give it a way to ask whether storage upselling is possible for an account, which excludes mail.com accounts.

Today `getPostAviseUserState` reads `connectivityManager.isConnectedToInternet` as a property. The other call sites, such as the compose plugin and the mail list adapter, are moving to `isConnectedToInternet()`, so the wrapper probably exposes a function now. This call has to follow. The remove-account breadcrumb passes the ticket id through a `jira` argument. I will pass the same "AMAIL-32406" value as `category` and keep the type and message unchanged. I will make the constructor `internal`, as was done for `MailListModuleAdapterImpl`. That keeps creation inside the module's injection setup. I still need to check that no caller outside the module constructs the view model directly.

For storage upselling I won't copy the general upselling logic that feeds `_shouldShowUpSellingLiveData`. I will add a small private wrapper that delegates to `payMailManager.isStorageUpsellingPossible(account)`. PayMailManager already owns the storage variant and its mail.com exclusion, so the rule stays in one place. Where this check gets used still needs a look. A test should pin three things: the offline branch skips the fetch, the online branch runs it, and the breadcrumb carries the ticket id as its category.